The shared coroutine that carries view-model actions (snackbar messages, dismissible flags, action labels) no longer builds. It uses the Kotlin coroutine runtime (SuspendLambda, ResultKt, coroutine scopes and continuations) without importing those types. It also declares its locals as ValueHolder, while the view models it reads from, such as SubscriptionDetailsViewModel, now expose message, actionLabel and similar state under a different holder type. I want the class to compile against the current view models again, with every branch behaving as it does today.

ViewModelActionCoroutine is one SuspendLambda that picks its call site by kind. Each branch calls ResultKt.throwOnFailure, then reads state from the view model stored in `second`. The BillingOverridesViewModel branch reads `message` and does nothing when the text is empty. The RealFopTestingViewModel branch reads `message` and `dismissible` and maps dismissible true to 2 and false to 1. The SubscriptionDetailsViewModel branch reads `message` and `actionLabel`. All three store the field in a local typed ValueHolder, but SubscriptionDetailsViewModel now declares `message` and `actionLabel` as `ave`, so the assignment no longer type-checks. The other two view models probably changed the same way; I'll confirm their field types. The file also refers to SuspendLambda, ResultKt, Continuation, CoroutineSingletons, CoroutineScope and the Kotlin exception types without importing them.

The smallest fix is to add the kotlin and kotlinx.coroutines imports and retype those three locals as `ave`, the type the fields actually have. The name is unclear, but it is the declared type and it offers the same `get()` the branches already call. I could cast to some other interface, or inline the reads and drop the locals, but either would add churn and risk to logic I don't intend to change. Each branch still casts the result of `get()` to CharSequence, String or Boolean exactly as before.

The null-message case in the BillingOverridesViewModel branch, where `length()` is called on the value, is outside this task. A test should check that the class compiles, and that on each branch the text shown and the dismissible-to-duration mapping stay the same.